The main-looper message handler no longer matches the rest of the app. The shared analytics event enum, activity callback and main controller now live under other packages and names. Several members it calls have also been renamed: the event logging call, the class-loading helper, the controller's callback field and the adapter manager's default-adapter and ad-base getters. The handler should build against the current types again. Every message code must route exactly as it does now, because launch notifications, Play Core and Games setup, payments and ad messages all depend on this dispatch.

Today the handler imports AnalyticsEventType from app.analytics, ActivityCallback from app.callbacks and MainController from app.main. It loads classes by name through o0_2.d, a helper with an unclear name under an SDK package. For each message it fetches the controller from c_2.g() and switches on msg.what. Code 1000 registers the LocalNotification adapter under "live_localNotification" only when the lookup returns non-null. The ad-show case logs a StarFavorSplash "ShowAd" event for mType 15, and for other types calls trackViewDuration(500) only when showConfigAd returns false. Codes 6100 and 6200 load the Play Core and Games managers. Codes 6602 and 6603 forward to an adapter. The default branch notifies the controller's callback and then forwards codes in [190000, 200000) or equal to 8003 to the ad base.

The neighbouring files have already moved on. LiveActivityBase imports AnalyticsEventType from xa and ActivityCallback from app.callback, and it now calls pushEvent on c_2.d() instead of logEvent. The controller class is IxriLinController, and it has replaced o0_2 with AppSettings as well. This handler still names the old locations and members, so it has to follow them: import xa.AnalyticsEventType, app.callback.ActivityCallback and app.main.IxriLinController; call AppSettings.loadInstance for the three class loads; use pushEvent; read controller.adConfig; and call getPaymentChannel and getLiveAdBase on the adapter manager.

I could add thin forwarding aliases under the old names so the handler needs no edits. That would leave two names for each concept, and the next reader would have to work out which one is real. Pointing the handler straight at the current names keeps one vocabulary across the dispatch code, and the switch body stays otherwise the same.

A few things need a look before I trust the rename. First, c_2.g() must really return IxriLinController. Second, adConfig must be typed as ActivityCallback, since the default branch assigns it to one and calls notifyMessage. Third, getPaymentChannel must hand back the adapter that 6602 and 6603 expect; the comment above those cases still speaks of the default adapter, so I should confirm that and adjust the wording if needed. Fourth, AppSettings.loadInstance must keep o0_2.d's contract of returning a PlatformAdapter or null, because the 1000 case depends on the null check and 6100 and 6200 ignore the result. Finally, the controller's trackViewDuration now checks imageView rather than splashImage, but it still sends 1003 only while that view is visible, so the 500 ms path behaves as before.

The routing itself must not shift. The controller is still fetched for every message, including codes that never use it. Codes 6000 and the other empty cases still just break. In the default branch the callback is still notified before the range check, and the bounds stay exactly 190000 inclusive to 200000 exclusive, plus 8003. The null checks on the adapter, base and callback all stay where they are.

A test should pin the behaviour down. A 1000 message with a null lookup must leave the adapters map untouched, and a non-null lookup must register the adapter under "live_localNotification". An ad param with mType 15 must push the StarFavorSplash event and never call trackViewDuration, while another type calls it only when showConfigAd is false. Codes 6602 and 6603 must reach the payment-channel adapter's myHandleMessage. In the default branch, 195000 and 8003 must reach the live ad base, 200000 and 189999 must not, and the callback must be notified in every one of those cases.